The home recommend feed crashes when a gift/reward event arrives and no video holder is bound at the current play position, for example mid-scroll or after a refresh. The reward should still be applied, and the reply flow should still run, without crashing.

In the gift event handler in HomeRecommendFragment, I add the gift's reward coins to detailsVideoAd and call notifyItemChanged on smallVideoTikTokAdapter at HomeRecommendModel.INSTANCE.getCurrentPlayPosition(). Then I fetch getCurrentViewHolder() and immediately call leaderBoard.addImg(this) on it. getCurrentViewHolder probably looks up the RecyclerView's holder for the current position, and that can be null when the item isn't attached or laid out at that moment. Dereferencing it then throws a NullPointerException, which kills the rest of the handler, including opening the reply input.

The smallest fix is a null check around the leaderBoard call only. Skipping the leaderboard image animation when there is no holder is acceptable. The coin update has already gone through the adapter, and the isAllowRewardComment branch that follows should run regardless. I leave the earlier lines alone and keep the later logic outside the guard.

A test should deliver a gift event while getCurrentViewHolder returns null. It should confirm there is no crash, that rewardCoins is incremented, and that the reply dialog still opens when reward comments are allowed.